In CompanyGuestbookFragment, the list that holds the company's guestbook messages and word-of-mouth entries is named leavemsgcountData. The name suggests a count, but the field holds the message beans themselves, so anyone reading the response handling or the empty-state logic is misled. Please give the field a name that says it holds the message list. Behavior must stay the same: the list is cleared and refilled on each response, and the empty view shows when there are no entries.

The fragment creates the list in onViewCreated before it fires getPublicPraiseHttp, so the callback can use it. In the response branch it clears the list, parses the JSON array of CompanyQueryBean with Gson, and appends each bean. It then shows or hides ll_null depending on whether the list is empty, and passes the list to adapter.replaceAll. The field's name, leavemsgcountData, reads like a message count, not a list of messages. That mismatch is the whole problem. I'll rename it to leaveMsgData, which says the list holds the entries and drops the misleading "count".

This is a private field, so the rename only touches this class: the declaration, the assignment in onViewCreated, the clear, the add loop, the size check and the replaceAll call. I'm keeping the structure as it is. I won't restructure into adapter.replaceAll(beans) or swap the loop for addAll, because the goal is a rename with no behavior change, and the existing comments describe the clear-then-fill order. I should grep for any other use of the old name in this file, since other classes can't reach a private field. There is no new behavior to test. A quick run should confirm that an empty response still shows ll_null and that a repeated response replaces the rows rather than adding to them.